Test doc comments across the suite open with short codes such as D2, D5, D6, E3, E15 or G2. They point into a list of requirements or scenarios that a reader of the test files cannot see. The codes do not explain what a test checks, and they go out of date silently whenever that list is renumbered or dropped. Several codes, such as D5, sit on unrelated tests. Each test's doc comment should state plainly what behaviour it pins down and read as a sentence on its own, with no reference codes.

The tests for SyleMexMainActivity each have a one-line or short block Javadoc. Each comment starts with a tag like "D6:", "D7:", "D2:", "D3:", "D4:", "D8:" or "D5:", followed by a plain description. One tags a pair, as in "D6, D7 with a BOOLEAN column that holds NULL in every row". D5 alone heads three tests: dateTimePickerKeepsToTheDateTimeRules, mandatoryPickListRefusesNoChoice and datePickerKeepsToTheDateRules. The descriptions after the codes are already good. The codes add nothing a reader can resolve from the tests themselves.

The cause is that the codes are links into an outside list of requirements. A test file should not depend on it, and nothing keeps the codes in step with it. They also look like data: someone may grep for "D5" and expect one behaviour, then find three. The same prefixes appear in other test classes. PointDataEntriesFragmentTest uses D1, D2 and D4, PointLayerControllerTest uses E3, and CopyItemFragmentTest uses E15 and E16. The GPS test's class comment uses G2. So the cleanup has to cover all of them, not just this file.

I will strip the prefix and capitalise the first word, so "D6: the selected table's header…" becomes "The selected table's header…". I considered replacing each code with a link to a doc section. That keeps the outside dependency and the drift. Inlining the requirement text would just repeat what the sentence already says. Plain sentences are enough here.

The edge cases are the comments where the code was part of the grammar, not a free-standing prefix. "D6, D7 with a BOOLEAN column…" cannot simply lose its first token. In this file it becomes "With a BOOLEAN column that holds NULL in every row: the table opens…". That still reads, since the colon introduces what follows. In the other files, "E3 with averaging set to 3:" becomes "With averaging set to 3, the panel counts…". "D1 on a stored point:" becomes "On a stored point, its form shows…". "E15 for a point, on an imported project…" becomes "For a point, on an imported project…". Whether a colon or a comma reads better depends on the rest of each sentence, so I will decide case by case. Multi-line block comments need the rewrapped first line to still fit the existing wrap.

No code changes. The method names browsesTheAttributeTable, addsARowThroughTheForm, prefillsTheCurrentDate, offersThePickList and deletesTheSelectedRow stay as they are. So do their bodies, the @Test annotations and the helpers such as openTableMode and MainScreen.settle. Only comment text moves. I should still grep the whole test tree for any leftover prefix pattern, a capital letter, digits and a colon at the start of a Javadoc, so that no class keeps the old style. The list the codes pointed into probably needs a look too, in case anything there refers back to test comments.

There is no behaviour to test. The check is that the test sources still compile and the suite runs the same tests as before with the same names. A search for "D5:" or "E15" in the test sources should then come up empty.